Several subscribe calls in the fee click handler and other presenters and repositories pass an unreadable static field, o0.b.e0.b.a.e (and siblings), as the error callback. The intent of these callbacks should be readable, using RxJava's own named default handlers, with no change in behavior.

In FeeClickListener, when the BTC fee is converted to fiat, the subscription passes a FeeSelectedHandler as onSuccess and o0.b.e0.b.a.e as onError. That name is opaque. It is hard to tell it means "no error handler supplied", and it ties the code to a helper class whose meaning is unclear. RxJava's internal Functions class exposes the same defaults under readable names. ON_ERROR_MISSING is the missing-error consumer, which routes errors to the global RxJavaPlugins handler. So I import io.reactivex.internal.functions.Functions and use Functions.ON_ERROR_MISSING here.

I'm not adding real error handling in this pass. That would change behavior, and the aim is only clarity. The same substitution applies wherever these fields appear: EMPTY_ACTION for o0.b.e0.b.a.c, and emptyConsumer() for o0.b.e0.b.a.d, alongside RequestMax. A test should confirm that conversion still forwards the fee to the presenter and that the disposable is still added to it.